On API 26 and later, the recording toggle action routes start and stop intents through NotificationHelper using a helper name that does not match what NotificationHelper provides. The toggle should call the helper's actual foreground-service start method for both start and stop, so it compiles and works again.

Today ToggleRecordingAction builds an intent with either the STOP_RECORDING or START_RECORDING action. For the start case it puts "default" as camera_id. On SDK_INT at or above O it hands the intent to NotificationHelper.startForegroundServiceIntent, and on older releases it calls context.startService. Then it flips recordingActive straight away. The helper is probably named startForegroundService, so the current call no longer resolves. I'll point both branches at NotificationHelper.startForegroundService. I could add an alias in NotificationHelper instead, but that keeps two names for one job. Fixing the call sites is smaller.

Nothing else in the action changes. The version check, the pre-O startService fallback, the camera extra and the immediate flag flip all stay the same. I still need to check for other callers of the old name. A test should confirm that on API 26 and later both start and stop go through the helper with the right action string, and that the start intent carries camera_id "default".